ScreenLambda is out of step with the other screen renderer classes that were recently moved onto the project's own composable function interface and composer wrapper. It still implements the plain Function3 contract, casts its second argument straight to Composer, and calls the stock Compose helpers for padding, spacers, replace groups and remembered lambdas. It should follow the same calling conventions as its siblings, such as ScreenContent, while keeping every body's behaviour the same: the same skip rules, group keys, slot contents and layout. Otherwise the class mixes two composer APIs and risks wrong skip decisions.

ScreenLambda is one class that holds several composable bodies. A kind byte picks the body, and captured values arrive through payload and extra. Each body unpacks its scope, composer and changed mask from the three invoke arguments. It then asks composer.shouldExecute whether to run, passing first the masked condition, for example (changed & 0x11) != 16, and then the low bit changed & 1. If the answer is no, it calls skipToGroupEnd. Today the class implements Function3 and casts the second argument directly to Composer. ScreenContent and PersonPageRenderer have already moved to the project's composable interface and wrap the incoming composer through ru0.of. That makes ScreenLambda the odd one out.

The real trap is the argument order of shouldExecute. The wrapper takes the low bit first and the skip condition second, which is the reverse of what this file passes today. ScreenContent already calls it as shouldExecute(dirty & 1, (dirty & 0x13) != 18). If I change the composer type and leave the arguments in place, the code either fails to compile or silently swaps the meaning. So in every body I convert, I swap the two arguments together with the composer change. I also fix the comment so it says the second argument is the one that is false when the masked bits equal exactly 16. The examples stay valid: changed 16 skips and changed 17 runs.

For the list-and-title body and the media-server sign-in row, I replace the composer cast with ru0.of(second) and keep each scope's getClass() null check. In the sign-in row, the startReplaceGroup keys -195614643 and -1769004175 stay as they are. Only the closing call changes, from endReplaceGroup to endReplaceableGroup(false), so switching between loading and idle still replaces the group's content instead of reusing slots. The spacer moves to TextRangeFactory.Spacer(composer, modifier), which takes the composer first. That Spacer alias is being added to TextRangeFactory and simply forwards to spacer. The old call passed a changed value of 6, and the new path passes none, so I should check that the wrapper does not depend on it. Remembered lambdas go through ComposableLambdas.rememberComposableLambda with only the key, lambda and composer. The keys -961480155 and 301489000 must stay, and I need to confirm that the helper still supplies the tracked flag and the 54 mask that the old calls passed explicitly.

Padding calls in the padded-list and section-list bodies switch from PaddingKt.padding to PaddingHelper.padding with the same arguments, matching how ScreenContent builds its modifiers. Those two bodies still call shouldExecute in the old order, with the 0x13 and 18 condition first. I need to check how their composer is obtained and whether it also has to move to the wrapper with the same argument swap. That has to be judged body by body, not by one search-and-replace over the file.

I am deliberately not adding an adapter that accepts both argument orders, and I am not keeping Function3 alongside the new interface. Either would hide exactly the mismatch that causes wrong skips. Callers that build ScreenLambda and hand it to rememberComposableLambda elsewhere need a look, to make sure they accept the new interface type.

Tests should pin down the skip behaviour at the boundaries. In the list body, changed 16 skips and 17 executes. In the padded bodies, 18 skips and 20 executes. The tests should also check that toggling loadingState in the sign-in row swaps between the progress indicator and the icon, spacer and text row without slot reuse, and that the title and rule-label slots of LayoutWithSlots still render from str and json.